On the selftest screen (and the firmware update screen), the connection header shows the connected device's serial number but not the device model's name and picture. The header on the screens that use a scanned device already shows both. The selftest and firmware update headers should show them as well, so the installer can see at a glance which device model they are working on.

SelftestViewModel builds its connection header through ConnectionHeaderStateFactory. It passes in the connection status flow and ObserveDeviceSerialNumberUseCase, then turns the result into state with stateIn on viewModelScope. The factory's only variant that combines status, serial number, name and image takes an AnswerHolder, which only the scan-based screens have. So the selftest header gets no name or image. The fix is to inject ObserveDeviceNameUseCase and ObserveDeviceImageUseCase into the view model and pass them to the factory. That needs a serial-number constructor taking both use cases. I'll write it as a thin constructor that delegates to a private constructor taking a Flow<String?> for the serial number, so the AnswerHolder path and the serial-number path share one combine. I won't copy the combine into a second constructor.

The serial number, name and image flows each emit null on start, so the header appears right away and fills in as values arrive. A failed name or image lookup maps to null through getOrNull and does not break the header.

Both new parameters go between the serial-number and selftest-result parameters. The Koin viewModel definition needs two more get() calls in the matching positions. Whether both use cases are registered in the selftest module still needs a look. FirmwareUpdateViewModel uses the same factory and gets the same treatment, along with its own definition.

A test should pin down that name and image values reach the header state, and that it starts with nulls before they arrive.